Several message and resource calls pass bare numbers such as 1 as the style of an error dialog. Readers cannot tell what these numbers mean without looking them up. They should read as the named SWT or Eclipse values, and what users see must not change.

In FileUtils, the check that a file exists shows "File \"{0}\" does not exists." through Utils.showMessage when the file is missing, and it passes the literal 1 as the style. Utils.showMessage ORs that style with other bits before it opens the MessageBox, so the 1 is meant as the SWT error icon. Nothing in the call says so. The same bare 1 shows up in ImportUtils, and Utils has 0x24000, 32, 400 and 256 for SWT and IResource flags. Component type checks use 2, 4, 5 and 6.

I'll import org.eclipse.swt.SWT and pass SWT.ICON_ERROR. As far as I know that constant is 1, so the style bits and the dialog stay the same. I'm not changing any message text or the true/false return. I'm only fixing this call site in this file, and the matching edits go into the other files. A test should check that a missing file still returns false and shows the same error title and text with the error icon.